When a new customer is saved from the add-customer screen, the area, community, school-district and business-district lists are trimmed before sending by always dropping their last character. If a list has no trailing comma, real data is lost, for example the last digit of a code. Only the trailing comma should be dropped, so the saved customer shows the area that was picked.

Right now, before the request is built, each of quyu_code, xiaoqu, xuequ and shangquan is shortened by one character whenever it is not empty. The comment assumes every non-empty value ends in a comma, as "4,7," does while editing. That holds only if each way of filling these strings appends a comma, and I have not confirmed that every path does. When a value arrives without one, such as a single code set directly, the substring call cuts off a meaningful character. Checking endsWith(",") in place of non-emptiness ties the trim to its real reason. An empty string still passes through unchanged, and a string that already lacks a trailing comma is no longer damaged. I am keeping the four separate checks and not adding a shared helper, which keeps the change small.

A test should add a customer with one area picked, whose label reads "庐阳区," in the form, and check that the saved record's detail shows "庐阳区" with nothing cut off.